The trace-logging helper `DebugLog` lives in the `network` package, even though UI classes, list handlers and listeners call it everywhere. It should move to its own logging subpackage under a clearer name, so that logging isn't tied to networking and every caller still traces calls as before.

Right now `CategorySubTabClickListener` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` in `onClick`, after it builds a `trace` string. It looks like that string never reaches the call. Many other classes do the same: the click listeners, handlers, `ImageLoadThread` and the view classes. One of them calls the fully qualified name inline, as `DownloadAllClickListener` does. Putting a general logging utility in `network` is misleading.

My plan is to replace the class with `Logger` in `network.log` and keep the static `traceCall()` signature. Then each call site only needs a new import or qualified name, and its behaviour stays the same. A compatibility alias would keep the old name alive and add nothing. Every reference has to move, including the fully qualified inline one, because any caller still pointing at `DebugLog` will fail to compile. The main check is that the whole project builds and the trace output matches what it was before.